Several reservation tests build "10:00 N days from now" timestamps by hand. ReservedTimeChangerActivityTest repeats the Calendar setup just to get tomorrow at 10:00, while ReservationActivityTest has a helper fixed at three days ahead. The test suite should have one shared way to get 10:00 on any chosen day, so these times stay consistent.

Today ReservationActivityTest.threeDaysAheadAtTen() takes a Calendar, adds 3 days, and sets the hour to 10 with minutes and seconds zeroed. ReservationRulesTest and the fa-IR locale test call it. Separately, ReservedTimeChangerActivityTest.bookTomorrowAtTen() builds the same kind of Calendar with 1 day instead of 3 and also clears the milliseconds. The only real difference between the two is the day offset. Duplicated setup like this drifts, for example when one copy forgets a field.

I'll turn the helper into daysAheadAtTen(int days) and pass the offset to Calendar.add. The three-day callers then use daysAheadAtTen(3), and bookTomorrowAtTen uses daysAheadAtTen(1) in place of its own Calendar block. That lets ReservedTimeChangerActivityTest drop its java.util.Calendar import. I'm parameterizing the existing helper rather than adding a second tomorrow helper, since the offset is the only thing that varies. The existing tests should pass unchanged; they already cover both offsets.